The ad code across the app, and the tests that cover it, refer to the ads library through short, meaningless names. The app-open manager, editor and main activity, and their tests, use classes such as j2.a_2, s2.a_2, w2.b_2, ts.d.a, kr.T7.a and g90.b. Nobody can tell from reading them what an ad type, flag or executor is.

The code should instead use the library's descriptive names for app-open, interstitial and native ads, load callbacks, request builders, flags and executors. Behaviour must stay exactly as it is. Readers and future maintainers should be able to follow the ad cycle and its tests without guessing.

The test class drives the app-open cycle through AppOpenManager. It holds the loaded ad as a j2.a_2 and checks that a loaded ad shows on start and is replaced after dismissal. It also checks that an ad whose loadTime is pushed back by 14400000L is reloaded rather than shown. The third test turns on two remote flags, ts.d.a and kr.T7.a, and blocks the background executor g90.b with a latch. It then checks that no ad arrives until the latch is released and a follow-up task has drained the executor. None of those names say what they are, so the tests read as magic.

The manager now types appOpenAd as AppOpenAd, its callback as AppOpenAd.AppOpenAdLoadCallback, and the executor and flags as AdExecutors, BackgroundLoadFlags and Flags. The test has to follow those types or it stops compiling. I am keeping each test's logic identical and only swapping the references: AppOpenAd for the ad, AdExecutors.BACKGROUND for the executor, and BackgroundLoadFlags.ENABLED.value and Flags.APP_OPEN_BACKGROUND_LOAD.value for the two flags. An alternative would be small test-only accessors around the old names, but that keeps two vocabularies alive.

Both flags must still be reset to false in the finally block, so a failure cannot leak background loading into other tests. The executor is still blocked before reopen() and drained with a get() on an empty task before asserting the ad arrived. The same renaming runs through EditorActivity and its test (InterstitialAd), MainActivity's native-ad population (NativeAd, NativeAdImpl, AdsLog) and the manager's load path. I need to check that every remaining reference to the old short names in those files is gone.